The EnemyChaseAi constructor names the parameters for its second waypoint wp2X and wp2Y, even though they fill waypoints[1]. This off-by-one naming misleads anyone calling or reading the constructor. The parameter names should line up with the waypoint indices they populate.

The constructor takes an actor, an attack range, and two coordinate pairs. The first pair, wp0X and wp0Y, fills waypoints[0]. The second pair is called wp2X and wp2Y but is written into waypoints[1]. Nothing behaves wrongly: the values go to the right slots, and the actor still moves first to waypoints[waypointIndex] with the index at 0. The only problem is the mismatch between name and index. A reader could think there is a missing middle waypoint or a third slot.

I'll rename the pair to wp1X and wp1Y and update the two assignments. Java parameter names play no part in call resolution, so callers need no changes and behavior stays the same. Other waypoint code in the class is probably fine, but I'll still look at any comments or docs mentioning wp2. No new test is needed, since the assignments are unchanged.